The polling message service leaves a database open whenever the server answers a poll with anything other than state "10000", for example after it has forgotten the login token, or when the reply cannot be parsed. Every such poll leaks another open handle to calratia.db. Those open handles should not build up. Whatever the server answers, a poll should leave no more databases open than before it started.

While we are in this handler, two more things need fixing. The new-message notification should open MessageActivity correctly. Choosing an avatar for a message type should not open a drawable stream that is then thrown away.

In handleMessage, case 0 parses msg.obj into a JSONObject and opens calratia.db with openOrCreateDatabase inside the try. The handle lives in a local declared in that block. Only the "10000" state inserts rows and may raise a notification, and any close of sqldb is probably on that path only. A reply with another state falls through without closing, and so does a JSONException, which is only printed. I will declare sqldb as null before the try, assign it inside, and close it in a finally when it is non-null and isOpen(). That covers every exit and does not disturb a close the success path may already do, because the isOpen check makes a second close harmless. Moving the open earlier or adding closes on each branch would leave the exception path uncovered.

The avatar code opens ic_launcher as a default InputStream and then reassigns it for types "0", "-1" and "-2". The first stream is dropped unclosed in those cases. I will open exactly one stream, with ic_launcher in a final else branch, so each type still gets the same drawable as before. The notification code passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity, which expects PendingIntent flags. That activity flag belongs on the Intent itself. For the PendingIntent I will use FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE, so each notification carries a freshly built intent and newer platforms accept it. The request code 100 and the target activity stay as they are.

A test should log in, reset the backend so the poll is answered 10001, and count the open databases. It then starts the service with isopen set and waits until the poll thread is sleeping. At that point the count of open databases should equal the count from before the poll.